A timed mqeJoin on an MQeThread never returns early when the thread finishes. It waits for the full timeout and then throws a "Timed Out" InterruptedException, unless a stop was requested. Joining a finished thread should return normally, and only a thread still running at the deadline should time out.

Right now mqeJoin sets stopTime and loops while no stop is requested and the deadline has not passed. Each step waits on the thread's monitor for WAIT_INCREMENT and throws once the time reaches stopTime. Nothing checks whether the thread is still alive. So a thread that ended long ago still makes the caller sit out the whole timeout and then get an exception. The only normal exit is getRequestStop().

The fix is to add isAlive() both to the loop condition and to the timeout check inside the synchronized block. That way a thread that dies during the final wait step returns instead of throwing. I keep the polling loop rather than calling Thread.join(millis), because the loop also has to notice a stop request, and this keeps the message text unchanged. The shared stopTime field is still overwritten when mqeJoin calls on the same thread run at once.

A test should hold the runnable on a gate so a short join throws a "Timed Out" exception. It should then release the gate and check that a long join returns quickly with the thread no longer alive.